The config manager still hands out its read-only values through getter functions such as getUserInfo(), getToken(), getLanguageRegion() and getSelectLineActivity(). Kotlin callers, including the new Robolectric tests, expect to read them as properties: versionCode, versionName, application, languageRegion, userInfo, selectLineActivity, dns, upgradeVersion and token. The application class now exposes its version code, version name and channel through getter functions, which the manager must follow. Every value must still come from the same stored data and be read fresh on each access. Nothing the app does should change.

Right now BackCNConfigManager has a set of fun getX() accessors. Most read SharedPreferences: backCN_config_user for the user, BackVN_CONFIG_ACTIVITY for the selected line, backCN_config_dns, backCN_config_upgrade, and BackCN_TOKEN for the token. The rest pass through from the app: versionCode, versionName, APPChannel, the app itself, and the locale-based region. Callers elsewhere have started to use property syntax. RemindActivity wants languageRegion, and the new SpeedTest reads userInfo.estatus, selectLineActivity and token straight off INSTANCE. The application class has also changed its shape, so app.versionCode, app.versionName and app.APPChannel have to become app.getVersionCode(), app.getVersionName() and app.getAPPChannel().

I am turning each read-only accessor into a val with a custom get() body, not a stored val initialised once. The bodies stay as they are, so each access still reads the preferences again. That matters: the tests poll selectLineActivity and check token after the heartbeat resets them, and a cached value would never see those writes. Compiled getters keep the same names, getUserInfo(), getToken(), getApplication() and so on, so any Java callers are unaffected. Kotlin callers that still use the get-prefixed form need a look and a switch to the property name. I am leaving getAppChannel() as a function, and getConfigService() too, because the test still calls it that way. The writers (addToken, addDns, addSelectLineActivity and the rest) stay functions. The other files carry matching updates: the ResultVO generic in checkVersion, the dnsMap type passed to addDns, and um.cancel in RemindActivity.

The tests should pin down that the new properties return what was stored and follow later writes. After an invalid token, selectLineActivity should become null and token should read as an empty string. userInfo.estatus should come back from the heartbeat. languageRegion should still give forms like "zh-CN".